User-facing messages across the app go through a toast helper that is called as `ah.a(...)`. Nobody reading a call site can tell from that name what it does. The member-management screen relies on it heavily: missing house id, request build failures, member removal, empty house, server errors. Some other screens already call `ToastUtils.a(...)`, so the same action appears under two unclear spellings. I want every place that shows a short toast to call it in a readable, consistent way, so the intent is obvious without digging into the utility library. Behaviour should stay exactly as it is.

The member-list screen handles all user feedback through `com.blankj.utilcode.util.ah` and its static `a(String)`. It fires in `onCreate` when `houseId` is empty, followed by `finish()`. It fires when building the request JSON throws, in both the unbind flow and the load flow. It fires on the status branches of the responses: "2000" for success, the server `message` for other non-"4000" statuses, and "该房屋暂时没有成员" when the list comes back empty. It also fires in `onError`, choosing between "服务器繁忙" and "服务器返回数据格式异常" based on the boolean. None of this logic is wrong. The trouble is that `ah.a` says nothing about what it does, and elsewhere, for example in `NickNameActivity`, the same helper is reached as `ToastUtils.a`. A reader meets two names for one thing.

My plan is to use `ToastUtils.showShort` everywhere. It is the descriptive name in the blankj utilities and it says the toast is short. I probably also need to check that the `ToastUtils` class the project actually links exposes `showShort(CharSequence)`. I could keep `a` and only tidy the import to `ToastUtils`. That would still hide whether a call is short or long and would leave the call sites cryptic, so I prefer the explicit method name. I could also wrap toasts in a project-level helper, but that adds a layer for no gain when the library call is already clear.

The edit is mechanical, and the edge cases are about keeping behaviour the same. Every message string and its position stay as they are. So does the control flow around each call: `finish()` and `return` after the missing-parameter toast, `DialogUtils.dismissDialog(loadingDialog)` and `memberList.f()` in the load-failure path, and `members.remove(member)` plus `notifyDataSetChanged()` on success. The server `message` can be empty because it comes from `JsonUtils.getStringOrEmpty`. Passing it through unchanged matches today's behaviour, so I won't add filtering here. I also need `a` and `showShort` to mean the same short-duration toast. If `a` was a long toast somewhere, this rename would quietly change durations, and that still needs a look.

Other callers have to move together, or the build breaks once `ah` is gone: `AuthGuideActivity`, `WXPayEntryActivity`, `PayResultActivity`, `JPushReceiver` (including its comment naming the call), `HouseCallAdapter`, `AboutActivity`, `VisitorPwdAdapter`, and the existing `ToastUtils.a` users like `NickNameActivity`. I'll search the project for any remaining `util.ah` import or `.a(` toast call. Unrelated names in these files, such as `af.a`, `b_2`, `o` and `i.a`, stay untouched because they are not part of this task.

For testing, a Robolectric-style check on this activity should pin down the following. Starting it without a `houseId` extra shows "缺少必要参数" as the latest toast and finishes the activity. A mocked member list response with status "2000" and an empty list shows "该房屋暂时没有成员". An unbind response with status "2000" shows "成员已解除" and drops the member from the adapter. An `onError` with the flag false shows "服务器繁忙，请稍候再试", and with the flag true shows "服务器返回数据格式异常". Each assertion should also confirm the toast uses the short duration.